When a page inside a web fragment asks the app to log in, the user reaches the login screen. After logging in, though, the page's callback URL is never opened, because the login's result does not reach the fragment. The fragment should receive that result and then open the callback page.

Today, onBeanReceived keeps bean.getCallbackUrl() in callbackUrl so that onActivityResult can open it after login. It then calls NavigationUtils.startLogin(getActivity()). That helper starts the login from the activity, so the result probably goes to the host activity and never reaches this fragment. The saved callbackUrl is then never used. The fix is to start LoginActivity with the fragment's own startActivityForResult, using NavigationUtils.REQUEST_LOGIN as the request code, so the fragment's onActivityResult gets the result. That needs an import of LoginActivity. I leave the shared helper alone because other callers probably depend on it starting from an activity. I update the comment to explain why the call is made from the fragment.

A test should use WebHomePageActiviity and send appLogin with a callbackUrl through the bridge. It should check that LoginActivity is started for result. Then it should feed back RESULT_OK and assert that the next started activity carries the callback in CommonWebViewActivity.URL_EXTRA.